The ordered report detail screen has two problems. When a patient has no reports, the loading spinner never goes away. When an observation has no interpretation, it is silently dropped, along with every entry after it in the same response, so users see incomplete results. The screen should stop loading when there is nothing to fetch, and it should show observations whether or not they carry an interpretation.

Today the report list handler sets maxloop to the array length and calls getObservationNew once per report. Each successful response increments loop, and the progress HUD is hidden only when loop reaches maxloop. With an empty array no request goes out, so nothing ever hides progressHUD and the spinner spins forever. The simplest fix is to hide it right after the loop when length is zero. I prefer this to changing the counter logic, because the counting path for non-empty lists stays untouched. The non-empty case still depends on every request succeeding, which probably needs a separate look.

In the observation parser, interBool already records whether "interpretation" is present, but the code then calls getJSONObject("interpretation") regardless. That throws when the key is absent, and the outer catch abandons the rest of the entries. Switching to optJSONObject and guarding on interBool, a non-null object and the presence of "coding" lets entries without an interpretation go through, keeping whatever defaults the observation has. "extension", "code" and "value" stay mandatory, and I'll update the comment to say so. Tests should pin down that an empty report list hides the progress HUD, and that a response mixing entries with and without interpretation yields all of them.